Routing calls go through a `router.ARouterHelper` wrapper that offers three differently named accessors: `getRouter()`, `instance()` and `getInstance()`. This makes call sites inconsistent and adds indirection. Every module, including the main app class, should use ARouter's own API directly, with navigation and injection behaving as before.

Today `LePlayApp` calls `ARouterHelper.init(this)` only when `ProcessChecker` reports the main process, and calls `ARouterHelper.getRouter().destroy()` in `onTerminate`. Elsewhere the wrapper is reached three ways. The service providers use `instance().inject(this)`, `ControlService` uses `getRouter().build(...)`, and `WebActivity` uses `getInstance()`. I will replace each of these with `ARouter.init(this)` or `ARouter.getInstance()`, the library's own singleton entry points, rather than standardising on one wrapper accessor. That removes a layer that appears to add nothing.

The main-process guard stays as it is. Before dropping the wrapper, I still need to check whether `ARouterHelper.init` did more than plain init, such as enabling logs or debug mode. Every importer has to move together. That includes the Autowired syringe for `KeyboardEditActivity` and the provider objects whose `init` blocks fill lateinit services. If any of those is missed, the build breaks, or the first access throws. A test should pin down that the router initialises in the main process, that navigation to "/control/haimayun" resolves, and that provider injection succeeds.